The SQL fragment that a PlannedStatement carries is exposed as a "source listener", but it is really the statement's own SQL and callers use it that way. That name misleads anyone reading the code. Rename the accessor for what it is, and keep the behavior unchanged everywhere it is used.

Every caller of PlannedStatement calls getSourceListener().toSqlString() to get the SQL it previews, runs or writes. ControllerHost builds its preview text from creates, alter tables and inserts that way. DataPanel, FileExportSource and the planner test do the same. The field and the constructor parameter are also called sourceListener, next to targetListener. In FileExportSource, targetListener's SQL goes into the revert statements, so it probably holds the undo side. The "listener" name for the forward fragment is unclear and hides that it is the statement itself.

I'll rename the field, the constructor parameter and the getter to statement and getStatement. I'll leave targetListener alone, since its role is different and renaming it needs a separate look. Every caller has to switch in the same step, or the build breaks. That covers ControllerHost, DataPanel, FileExportSource and SqlExportPlannerTest, plus any other callers a project-wide search finds. The existing planner test, which compares the trimmed SQL strings, should still pass once its sql helper calls getStatement. That confirms the rename changes no behavior.